In the Quest class, the array holding each quest's completion threshold is named as if it were a price ("costs"). Every use treats it as the progress target: completion checks, force-completing a quest, and the "x / y" progress line. Please rename it, and the comment that echoes it, so it reads as the goal a quest's progress must reach. Behaviour must not change.

Today the private static int array `costs` has one entry per quest, 20 in all, indexed like titleIds, descIds and stageIds. It is read in three places. `isComplete` compares `progress[quest] >= costs[quest]`. The force-complete path sets `progress[q] = costs[q]` and shows the bulletin. The description builder passes `costs[index]` as the second value in the formatted progress header. The comment in the increment path also says progress "stops at the cost". Nothing is ever paid, so the name misleads anyone reading completion logic. "goals" matches the Javadoc's "Progress a quest needs to count as complete".

This is a plain rename of a private field, so no other file can refer to it. I'll update the declaration, the three reads and the one comment together, and leave the values and the `>=` comparison exactly as they are. I considered also renaming the `header` format arguments or `progress`, but those names are already accurate. A quick build will confirm no stray `costs` reference remains. A behaviour test would only need to pin down that a quest completes at its goal value and that the progress line still prints progress and goal in that order.